The Rust import resolver no longer lines up with the shared language-group provider contract. The other per-language resolvers are converging on one naming and one set of members, and this class still uses its own names for the group lookup, the extra-names call, the resolve call and the table accessors. As a result it drifts out of sync and probably no longer plugs into the library sorter. It should implement the same contract as the Go, C, Swift, TypeScript and Python providers, with no change in behaviour.

Right now RustImportResolver looks up its group with the index operator on LanguageGroup and exposes it through an overridden languageGroup property. It overrides getLevel1Names and getTypeSortTable, returns TypeSortTable.EMPTY, and reads each crate's built table through getByName(). The sorter calls sr.getNames() and sr.resolve(mine), and the Go, C and Swift providers now use LanguageGroup.findByLanguage plus an overridden getLanguageGroup(). So this class is written against member names the contract probably no longer has.

The fix is only a rename, and it goes toward what the rest of the codebase already uses. I look the group up with findByLanguage, still wrapped in requireNotNull so construction keeps throwing when no Rust group is registered. I override getLanguageGroup() to return the private field. I rename getLevel1Names to getNames and getTypeSortTable to resolve. I switch to TypeSortTable.empty and the getByName property, the same way Go reads built.getByName. I keep the method bodies as they are. That includes the early return to an empty list when there are no dependency sources, and the early return of the empty table only when both the sources and the imported roots are empty. The comment about still indexing core, alloc and std depends on that condition staying as it is. The crate-to-package merge, where the later source's entry wins, also stays.

Other callers or tests may still use the old Rust method names, and I need to check for them. Tests should confirm two things. Constructing the resolver with a registered Rust group still works. For a given set of sources and imports, getNames and resolve return the same results as the old methods did, including the empty cases.